On Android, asking the camera factory for an object output crashes, because it is still a TODO. Apps that scan QR or other codes, or want to know where faces are, cannot use the object output on Android at all. They need it to report the enabled code types and faces found in each frame, with positions given as fractions of the frame.

Today `createObjectOutput` in `HybridCameraFactory` returns `TODO()`. Every other factory method builds a real output, such as the depth output, frame output or photo output, but this one throws. The fix at this call site is one line: build the new output class from `options`, the same way the sibling methods pass their options to their constructors. The real work is in that class. It probably reads YUV frames through an `ImageReader`, decodes codes with ZXing, keeping only the enabled formats, and enables the camera's own face detection when FACE is requested and the device supports metadata.

The class's edge cases need care. If no code formats are enabled, it should skip decoding entirely. It should treat "nothing found" as an empty result, not an error. If FACE is not enabled, faces should not appear. A test should pin down two things. First, with a QR code and a face in the scene, both are reported with the correct value and fractional bounding boxes. Second, enabling only EAN_13 when the scene contains a QR code and a face returns nothing.